The tariff details dialog talks to its JSON helper library through single-letter method names. It builds the request with `a(...)`, takes the first array element with `c(0)` and reads every field with `e(...)`. Nobody can tell from a call whether it throws on a missing key or quietly returns a default, so the parsing code is hard to review and risky to change. The library's classes and methods are being given readable names across the app. This dialog must compile against those names and behave exactly as it does now: same request keys, same response fields, same error handling.

Right now the dialog builds its request by calling `a` on a `JSONObject` three times, for `circleCode`, `tariffPlanId` and `transactionId`. Any exception is logged through `AppLogger.errorWithThrowable`. Two places parse a response string the same way. Each wraps it in a `JSONArray`, takes element 0 with `c(0)`, and reads named fields with `e(...)`. The first reads the summary values, from `Monthly_Rent` through `Local_National_SMS`, and sets a view only when the value is non-null and non-empty. The second fills the long list of call, SMS and internet charge fields, from `To_Vodafone_Number_Local_MUM` to `Internet_Charges`.

The problem is the method names. It is unclear what `a`, `c` and `e` do without opening the library. The other files being converted show how they map. `a` is the put operation. `l` on the same class becomes `optString` in the CAF details task. The holder classes `a_2` and `b_2` become `JSONArray` and `JSONObject`. That pattern tells me `e` is the strict getter, so it becomes `getString`, and `c` on the array becomes `getJSONObject`. The distinction matters. The lenient `l` and the strict `e` were separate methods, so I should not fold them into one. Doing that would quietly change how a missing key behaves.

So this is a straight rename, not a rewrite. I could switch this dialog to `optString` so a missing field gives an empty string instead of aborting the whole parse. That would be a behaviour change, though. It also doesn't fit the first block, which already guards for null and empty values after a strict read. Moving to `org.json` proper, which `RetailerConsentFragment` also imports, would bring different exception types and edge behaviour. That belongs in a separate piece of work. Keeping the same library class with clearer names means each call site changes only its spelling.

On edge cases: a missing key in the response still throws from `getString`, just as it did from `e`. Control still lands in the surrounding catch, and the later fields in that block stay unset. An empty response array still fails at `getJSONObject(0)`. In the second parser, the `result != null` check stays as it is. None of that should move. I also need to confirm that the renamed `getString` keeps the old semantics exactly. In particular, I need to know whether it converts non-string values such as numbers to text. Some of these fields, like `Monthly_Rent`, may come back as numbers.

This only compiles if the library itself exposes `put`, `getJSONObject` and `getString` under those names. The other call sites in the app must be converted in the same pass: `CafDetailsTask`, `RedTogActivation` and `RetailerConsentFragment` are among them, and there are probably more. This dialog's import lines still need a look. The `JSONArray` constructor call is already spelled that way here, so the imports may already point at the renamed classes. I should check that they resolve to the `org.json.me` types and not to `org.json` by accident, because that would compile but behave differently.

A test should build the request and assert that the three keys and their values come out exactly as before. It should feed a sample one-element response containing every field into both parsers and check that each text view gets the expected string. It should also cover a response missing one key and confirm that the exception is still caught and logged rather than crashing the dialog. Finally, it should cover an empty array, to pin down the current failure path.